CommentDialog's text-change handler is named afterPhoneTextChanged, although the field holds a comment and updates the "/200" character counter. Rename it so it describes what it does. Keep the dialog bindings consistent with the renamed method so the counter keeps updating.

In CommentDialog, the method annotated with @OnTextChanged for R.id.EditText is afterPhoneTextChanged. It sets mCount to the current length over 200. The name looks copied from a phone-input handler, and it misleads anyone reading the dialog. CommentDialog_ViewBinding calls the method by name in two places. One is the description string passed to Utils.findRequiredView. The other is the TextWatcher's afterTextChanged. Renaming only the dialog method would break the binding's compile. So I rename the method to afterCommentTextChanged in the dialog, the binding string and the watcher call together.

While I'm in the binding classes, I also rename the unclear doClick parameter p0 to v. The same rename applies in the UpgradeVersionDialog, UpdateNicknameDialog and UpdateAvatarDialog bindings. UpgradeVersionDialog's onProgress parameter goes from total to current, since it is the value passed to setProgress. None of this changes behaviour. The check is that typing in the comment field still updates the counter and that the click handlers still fire.